The checkout tests run against a stub shop whose coupons are not tied to any shopper. A 10% coupon on 59.99 also comes out a cent short. Coupons should belong to the signed-in shopper and take off the rounded amount. The cash-on-delivery payment test must then expect the new totals.

In codCheckout, the payment test waits for a checkout total ending in 54.00. After "Cash on delivery" is picked, it waits for 57.00. The placed order is then checked for amtCent "5700" and codServiceFee "300". Those figures come from the stub's 10% coupon taking 5.99 off 59.99, so the discount is probably truncated. With the shopper's own 10% coupon, the discount is probably rounded to the nearest cent, which is 6.00. The totals become 53.99, and 56.99 once the 3.00 COD fee is added.

This test only mirrors how the stub now prices the order, so I update the expected values and leave the flow alone. The amtCent assertion becomes "5699". The codServiceFee of "300" is unchanged, and the test should keep asserting it so the fee stays separate from the coupon rounding. The order status check for AUDIT also stays as it is. Other checkout tests that used the 10% coupon or fixed codes like FREESHIP need the same update. They should look up the shopper's actual coupon code rather than hard-code it.